The insulin graph breaks when the blood glucose series holds points that carry no measured value. Those placeholders still count toward the vertical range, can be picked as the "last value", and get drawn as circles and joined by connecting lines. The result is a wrong scale, a bogus latest reading, and stray marks. Points without a value should be ignored everywhere the graph reads or draws glucose.

In `InsulinGraphView`, every walk over `getBloodGlucoseSeries().getPoints()` treats each `ChartPoint` as if it has a real Y. The min/max scan folds `point.getY()` into the range. `getLastValue` picks the point with the greatest X from `glucoseSeries[0]`, using `>=`. The drawing code runs two loops: one links each point to `previous`, the other draws a circle per point and picks `abnormalPaint` or `glucosePaint`. A point whose `hasValue()` is false still flows through all of these, so whatever `getY()` returns for it skews the range, can become the last value, and gets plotted. The fix is to check `hasValue()` at each of these four spots.

I am skipping value-less points, not filtering the series once up front. That keeps the change local and leaves the series object untouched. In the line loop, `previous` is only updated for valued points, so a gap is bridged straight from one real reading to the next rather than leaving a break. If every point lacks a value, min stays above max and the existing `min > max` fallback applies. `getLastValue` then sees `last` as null, and how that is handled still needs a look. Tests should cover a gap in the middle of the series, a value-less point with the largest X, and a series with no values at all.